Two test classes each keep their own helper for building a fake GPS fix. The copy in PontosTest sets no elapsed-realtime timestamp and cannot place a fix later in time, so the location manager's minimum interval may drop fixes. I want one shared helper in the common test base that both classes use.

TabletTest has a private local(lat, lng, tempo) that builds a GPS_PROVIDER Location. It sets both the wall-clock time and the elapsed-realtime nanos, each offset by tempo milliseconds. PontosTest has its own local(lat, lng), which sets only the time from System.currentTimeMillis(). Without the elapsed-realtime value, and with no way to offset a fix forward, a second simulated fix probably falls inside the location manager's minimum update interval and gets filtered out. That would make the tests depend on how the shadow compares timestamps.

I'll move the TabletTest version into the abstract base TesteApp as a protected static method with an offset parameter, depois. Then I'll delete both private copies along with their unused Location and SystemClock imports. PontosTest calls pass 0, which keeps the current timing while adding the elapsed-realtime field. Both suites should then run the same: a later fix with a positive offset gets delivered, and PontosTest's ordering and audio assertions still hold.